The welcome screen's countdown keeps running when the app goes to the background. When it reaches zero it can open the next screen while the user is elsewhere. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now the splash countdown uses a java.util.Timer whose task runs on the timer thread. Each run decrements recLen and sends a message with what = 1 through the handler, so the UI thread updates the view. The only lifecycle hook is onDestroy, which deals with the timer. Nothing reacts to onPause, so the ticks go on while the activity is hidden. The handler probably moves on to the next screen once recLen runs out, and it does that from the background. I could cancel the Timer in onPause and build a new Timer and task in onResume. But a Timer can't be restarted once cancelled, so that means rebuilding both and keeping track of the remaining time.

It is simpler to keep the timer alive and skip ticks while hidden. I'll add a paused flag, set it in onPause, clear it in onResume, and have run() return early before decrementing when it is set. The flag is written on the UI thread and read on the Timer thread, so it must be volatile. The edge case is a tick that is already past the check when pause happens. One message may still be posted, so the handler side probably needs a look. A test should background the activity and confirm that recLen stays fixed and no navigation happens. After resume, the countdown should continue from the held value.